When blood pressure readings from the device are saved as BPM records, the arrhythmia flag is copied from each reading. That value should no longer be kept. Saved records should always carry a cleared arrhythmia flag, while AFib detection stays as it is.

In MainActivityViewModel, each incoming reading becomes a BPM. Its id is offset from the last stored id for the account. The AFib flag is set to 1 or 0 from it.isAfib, and the next argument is set to 1 or 0 from it.isArr. The record is then added to the repository and to bpmSaveList. The request is to stop storing the arrhythmia result, so that argument should always be 0. I think the smallest change is to pass a literal 0 in that slot. Changing the BPM constructor or the schema would reach well beyond this call site. The afib argument and the `if (it.isAfib)` branch that follows stay as they are.

Other code may read isArr, or the arrhythmia field on BPM, for alerts or upload. That still needs a check, since after this change those readers only ever see 0. A test should feed readings with isArr true and with isAfib true. It should check that the saved BPM has 0 in the arrhythmia field in every case, and that afib still matches it.isAfib.